On the product detail screen, membership is sometimes lost. When the user's info loads before the product detail, a member still ends up being treated as a non-member for that product, so what the product carries on to buying reflects the wrong membership. A user holding a card should always be treated as a member, whichever of the two loads finishes first. Otherwise members can end up paying the regular price.

Right now the user-info callback works out a local isVip: it is true when userBean.card.count is at least 1. It writes that onto productDetailBean?.isVip and toggles iv_open_card. If the product detail hasn't arrived yet, productDetailBean is null and the flag is simply dropped. setProductdetail then installs a fresh bean whose isVip is never set. The existing comment even admits this. The open-card view is right, but the bean that drives pricing later on is wrong. I'll keep the membership in a private activity field that defaults to false. The user callback assigns it, and setProductdetail copies it onto the incoming bean. That makes the order of arrival irrelevant. I'm not delaying one request until the other finishes, because that would slow the screen for no gain. The field's default of false matches the current behaviour when no user info has come yet.

Other code has moved along with this. bindView now needs an explicit View type argument, here and in ProductCenterFragment. ShareProductPopWindow's listener is now assigned through the shareSelectListener property and no longer through a setter call, so the call site changes to match. A test should log in a member and a non-member and open the detail. It should check that iv_open_card is hidden only for the member. It should then tap buy and check that the order screen shows the vip price with the origin price for the member, and the plain price for the non-member.